Four report screens have no way to get their data through the shared report view model: fuel status, day-wise work hour, POI summary and POI detail. Every other report loads its rows through that view model, with consistent paging and state handling. These four are left out, so their screens either cannot load or have to call the service themselves. I want each of these reports available from the view model in the same way as the existing loaders. Each should send the screen id and screen type the backend expects, so that the results and access checks match the other reports.

The report view model already has a pattern. Each report gets a small function that delegates to the generic `loadRows<T>` helper. It passes a lambda that calls one service endpoint with the user id from `prefs`, dates formatted by `serverDate`, the sub-action from `prefs`, a screen id string, a screen type such as "Overview", and the paging argument `it`. `loadSystemLog` at the end of the class is a typical example. The service methods for fuel status, day-wise work hour and the two POI reports probably already exist, or are being added alongside. The view model has no entry point for them, so the screens have nothing to observe.

I'll add four loaders that follow the same shape and import the row models they return: `FuelStatusItem`, `DayWiseWorkHourItem`, `POISummaryItem` and `POIDetailItem`. The signatures don't all match, because the underlying endpoints differ. Fuel status takes userId, the from/to strings and subAction from the caller rather than `prefs`, and sends screen "1443". That mirrors how its caller likely already prepares those values, so I keep it as is and don't force Calendar parameters on it. The day-wise work hour endpoint takes a `RequestParams` map, so I build it with `RequestParams.of`, using keys UserId, FromDate, ToDate, VehicleId, SubAction, ScreenId "3453" and ScreenType "Overview". I then pass `it` as the second argument. I'm not adding a positional overload of the service, because the service defines that contract.

For POI, the summary loader passes the poiType integer and screen "2316"/"Overview". The detail loader takes a single vehicleId and poiId as ints. Its service argument order differs from the others: action, then "0", then "Detail", then subAction, then 0, then `it`. I need to keep that order exactly as `getTrakzeePoiDetailSummary` declares it, because action, "0", "Detail" and subAction are all strings. A swap would compile and quietly send wrong values, so this is the spot I'll double-check against the service signature.

On edge cases: `vehicleIds` is nullable for fuel status and POI summary, matching `loadSystemLog`. For work hour it is non-null, since that request map is built eagerly. All the Calendar-based loaders convert with `serverDate`, so timezone and format behaviour stays the same as in the other reports. The paging and error state come from `loadRows` and don't need new handling.

A test should stub the service and check the argument values for each loader. That means the screen ids, the screen types, the key names in the work hour request map, and the parameter order in the POI detail call in particular. It should also confirm that the returned rows flow through `loadRows` into the same state the other reports use.